When a scan turns up more than one Sprint, the Sprint search screen reached from the Sprint home's search row should show every device found, each in its own visible row, so the user can pick the right one. There is no test guarding this today. A regression that collapses, hides or overlaps the rows could ship unnoticed, and the user would be unable to connect.

The device home screen tests already cover the Sprint home itself, for example checking that the toolbar has height and that the rows start below it. Nothing exercises the search screen after a scan reports devices. I want a test that opens SearchSprintActivity the way the home's search row does and feeds its DeviceScanPresenter two Sprints directly through onDevice. Driving a real Bluetooth scan under Robolectric would be fragile. Reading the private "presenter" field with ReflectionHelpers keeps the test at the same seam the scan uses. Each Device needs a distinct address, a name, protocol 1 and a minimal scan record. I expect the list code might filter or dedupe on those, though that still needs a look.

After idling the main looper so that any posted adapter updates run, the test looks up each name with findText on the decor view. It asserts that the view exists, isShown, and has a non-empty global visible rect. Existence alone would pass for a row that is clipped off-screen or sits under another view. Using distinct names and addresses matters: if the adapter replaced the first entry with the second, one of the two lookups fails. The only import needed is SearchSprintActivity.